The generated DI factories, among them TmgDataModule_ProvidesCacheFactoryFactory, depend on placeholder `unnamed.Factory` and `unnamed.NonNullChecker` types and not on Dagger's runtime. They should use Dagger's real runtime types, so that they build and behave like ordinary Dagger output.

Right now TmgDataModule_ProvidesCacheFactoryFactory implements `unnamed.Factory`. Its static providesCacheFactory(Clock) passes the result of TmgDataModule.providesCacheFactory through `NonNullChecker.checkNotNull`. Sibling factories and components use the same placeholders: the ParseDataModule and Companion factories, the economy and recharge components, and `ScopedProvider`. So the fix has to cover all of them. Otherwise some classes would still compile against the placeholder types.

For this file I only change the two imports and the single call site. `Factory` becomes `dagger.internal.Factory`, and `NonNullChecker.checkNotNull` becomes `Preconditions.checkNotNull`. The cast and the Clock handling stay as they are. I keep the fix to a rename and do not add a local null-check helper, because Dagger's Preconditions already gives the same fail-fast null behavior. The other files also need checkSet, checkBuilderRequirement and the `ScopedProvider`-to-`DoubleCheck` swap, and I still need to confirm each of those has a matching method. A test should check that providesCacheFactory returns the module's instance and throws when the module returns null.